Interactive segmentation never returns a mask. The JNI wrapper's create and process always report -1 and destroy does nothing, so no call ever reaches the native segmentation library. Calls should go through to that library so segmentation actually runs.

Today InteractiveSegJNI has plain Java bodies for create(String), destroy() and process(Object, byte[]). create and process return -1 without touching the bitmap or mask, and destroy is empty. loadLibrary does try to load the libraries, but nothing it loads is ever called. Callers therefore always see a "no result" code. I will turn the three methods into native declarations with the same signatures, so the public surface and the interSegHandle field stay as they are. I could keep a Java fallback that returns -1 when loading fails, but that would hide a missing library behind a result that looks normal.

With native methods, a failed load is still only logged in loadLibrary, and any later native call throws UnsatisfiedLinkError. The doc comment on loadLibrary has to say this. The human tracking and hair dyeing JNI classes need the same treatment for consistency. Tests that run the interactive segmentation job under Robolectric probably cannot load a .so file, so I still need to check how they reach the native calls or whether they expect the link error.